Tapping search on the vest search screen re-runs the fetch but keeps the old paging position. A new keyword therefore keeps scanning from wherever the last search stopped. Each search should start over from the first page, like the first load does. The tab's list pages should also be created reliably.

Today the search button's click listener calls viewModel.load(LoadType.FETCH), and the comment there says this keeps the current paging counters. VestSearchViewModel scans the ring list client-side and tracks pageIndex, pageOffset and loadedCount. Re-fetching without resetting them means a new keyword resumes mid-list, skips earlier matches, and keeps adding to the hit count. Resetting those counters inside the view model, then fetching, keeps the paging state in one place. Doing it in the activity would spread that state out, so I'll call viewModel.search() instead. A test should pin that a second search after a partial scan begins at page index 0, offset 0, with the count cleared. It should also check that an empty keyword returns no hits.

The base class now exposes the view model through getViewModel(), so the activity backs it with a private vm delegate and overrides that function. I'm also replacing the system classloader in the tab's fragment factory with requireContext().classLoader, which can load the app's own classes.